NumberUtil.roundTo gives the wrong answer for values that look like exact halves in decimal. Rounding 2.675 to two places HALF_UP returns 2.67 instead of the expected 2.68. The displayed amounts should round the way a user reading the decimal number would expect.

Right now roundTo builds its BigDecimal with new BigDecimal(input). That constructor keeps the exact binary value of the double, and for 2.675 that value lies just below the decimal half. setScale with HALF_UP therefore rounds down to 2.67. The rounding mode is not the problem. The starting value is. If I built it through a string or added an epsilon, I would only be re-creating BigDecimal.valueOf(double), and the epsilon would bend values that are actually meant to sit near a boundary. So I use BigDecimal.valueOf, which starts from the double's shortest decimal form. I leave the rounding argument alone and update the javadoc so it describes the new behaviour.

Callers that pass other rounding modes keep their semantics. Only the value being rounded changes, and values whose binary value is exactly their short decimal form give the same results as before. Negative values and integers go through valueOf without trouble. A test should check that roundTo(2.675, 2, ROUND_HALF_UP) returns 2.68, that 1.005 rounds up to 1.01, that a negative half such as -2.675 comes out as -2.68, and that ROUND_DOWN still truncates.